LH_Activity_ImageTheme1 has hard-to-read local names. The catch handler reads the "Showtoast" preferences into a variable called prfsnes, and the onBack click handler's View parameter is just c. They should get plain, descriptive names so the activity reads like the other screens being tidied up, with no change in behaviour.

In the catch block, LH_Activity_ImageTheme1 loads the "Showtoast" SharedPreferences into a local called prfsnes. It then reads "id" and shows the "Click Catch=" toast only when that id equals "1". The onBack(View c) handler starts LH_Activity_Main1 and finishes the activity. The names prfsnes and c say nothing useful. I am renaming them to prefs and view, which matches the cleanup in LH_Activity_ShareImage1 and LH_Activity_MyCreation1, where unclear locals such as anchorCollapsible and intent2 are getting descriptive names.

This is purely a rename. Both variables are local, so no other code depends on them. onBack is probably wired from a layout's onClick attribute. That binding goes by method name and signature, and the parameter name plays no part in it, so the method name and its single View parameter must stay as they are. The toast condition, the preference file name and key, and the navigation to the main screen stay the same. No new test is needed. A quick check that the back button still opens the main screen, and that the catch path still compiles and shows the toast when id is "1", is enough.